The main screen has several problems. The reported battery capacity is wrong: it shows the device's rated capacity multiplied by the current charge level, so a 3000 mAh battery at 50% reads "150000 mAh". It should show the rated capacity, whatever the level. The charge-stage icons are not updated above 80%, and they are never reset when the enclosing charge check fails. The sync, brightness and rotation buttons do not update their icons when tapped. A destroyed main screen also stays in memory through a static context and a navigation subscription that is never ended.

I start with getBatteryCapacity. It reflects into PowerProfile, reads "battery.capacity" through getAveragePower, and multiplies that value by MainActivity.getBatteryLevel() before rounding. Its own comment admits it: 3000 and 50 give "150000 mAh". A capacity is a fixed property of the battery, so the level does not belong in it. I drop the multiplication, round the raw value and append " mAh". I rewrite the doc comment to match, and it keeps the note that a failed constructor leaves the instance null. The instrumentation test now checks only that the text looks like a positive number followed by "mAh". It should instead pin the exact value: Math.round of a PowerProfile built directly from a context, plus " mAh", which holds at any charge level.

The static mContext exists only so the static getBatteryCapacity can hand a Context to the reflective PowerProfile constructor. Today onCreate assigns `this`, so the field holds on to the last activity even after it is destroyed. PowerProfile only needs a context to reach resources, so getApplicationContext() works and outlives no screen. I update the comment on the field to say so.

Navigation has two faults. handlerNavigation subscribes to mNavSubject, with a 200 ms delay and observeOn the main thread, but drops the returned disposable. A delayed menu item can therefore still run its switch after the activity is gone. onDestroy then calls mNavSubject.subscribe(), which attaches another empty subscriber instead of ending anything. I add the navigation subscription to mSubscription. I expect that composite to be disposed when the base activity is destroyed, but I still need to confirm that in BaseActivity. In onDestroy I call onComplete() on the subject before nulling it, so any subscriber is told the stream has ended. Junk-files cleanup needs similar treatment: its random-size interval goes into mSubscription, and its service is unbound in onDestroy.

The charge-stage colouring in the battery receiver ends in `else if (sLevel <= 80)`. That makes the earlier branches handle lower levels and leaves levels above 80 with no case at all, so the icons keep whatever colour they had before. That last branch becomes a plain else, which turns all three icons blue. When the enclosing condition fails (probably "not charging"), nothing currently resets the icons. I add an else that greys all three with #aab2bd, the same grey already used for inactive stages, so unplugging the charger visibly clears them.

For the quick-settings buttons, some toggles rely on broadcasts to refresh their icons. Sync has no broadcast, so after enableSync I call changeActiveTools(mIbSync, isSync()). Rotation reads getStateRotationScreen() inside the existing try right after autoRotationScreen, so the icon follows the new state. The brightness branch sets the icon inactive after switching the mode in either direction. I still need to check that this matches how the brightness icon is driven elsewhere. The rotation and brightness calls sit inside the existing try blocks, so a SettingNotFoundException skips the icon update along with the toggle.

Edge cases. If reflection fails, capacity still falls into the existing catch, so nothing changes there. Calling onComplete on the subject after the composite has already disposed the subscription is harmless. The test should compare exact capacity text; the other UI changes are easier to check by hand across charging states and levels above 80.